The static initializers of the color-picker view models build their property references through a class lookup named `Reflection.a`. That name is unclear and probably does not match what the Kotlin runtime provides. If it fails, the view models cannot be loaded and the color and RGB pickers break. Class lookup should use the runtime's standard entry point, with the delegated properties keeping their current names, signatures and order.

`ColorPickerViewModel` builds three `PropertyReference1Impl` entries in its static block, for `items`, `selectedItem` and `text`. Each gets its owner class from `Reflection.a(ColorPickerViewModel.class)` and is passed to `Reflection.property1`. The results go into `$$delegatedProperties`, which the getters read by position. The Kotlin runtime's `Reflection` exposes `getOrCreateKotlinClass(Class)` for this purpose. `a` is an unclear name and probably resolves to nothing usable. If so, class initialization would fail the first time either view model is touched. The fix is to call `getOrCreateKotlinClass` directly. I won't add a local helper named `a`, because that would keep the opaque name and hide the intent.

Only the owner argument changes. The property names, the JVM signature strings and the `property1` calls stay as they are. The array order also stays items 0, selectedItem 1, text 2, so the positional reads in the getters don't need renumbering. `RgbPickerViewModel` uses the same pattern for its single `rgbColor` entry at index 0 and needs the same replacement. It's probably worth searching the rest of the project for other `Reflection.a` calls. A test should load both view models, check that each `$$delegatedProperties` entry reports the expected name at its index, and check that the getters return live data without an initialization error.